PaymentViewModel no longer compiles after the shared payment and plate-management types renamed their members. The loading flag on the payment UI state, the fields of the route extra used to open the replacement success receipt, and the way launchCoroutineScope is called have all changed. The view model needs to follow those definitions so the payment flow builds and keeps its current loading, error and navigation behaviour.

Right now PaymentViewModel passes `this` as the first argument to launchCoroutineScope. It sets and clears `isLoading` on the payment state in onStart, onCompletion and handleErrorResponse. It builds PlateReplacementPaymentMethodScreenRouteExtra with `paymentStatus` and `plateManagementJourneyType`. Those names are probably out of date now. Sibling view models are being moved to renamed members, such as `isLoading` in the receipt UI state and `confirmReq` and `applicationReferenceNo` on repository calls. ReceiptPaymentViewModel also calls launchCoroutineScope with only the start, completion, error and body lambdas, so the helper most likely no longer takes a scope owner first.

The fix is to rename the call sites, not to add aliases or wrappers. I will drop `this` from the call, write `showLoader` wherever `isLoading` was set, and pass `paymentResultStatus` and `journeyType` to the route extra. The journey stays ADD_THIRD_PLATE_NUMBER. The KDoc on handleErrorResponse names the field, so it changes too. Its point still holds: the error path clears the loader because it can run from inside collect before doFinally. I still need to check every other place that reads the state's loading field, such as the screen composable. A test should confirm that showLoader is true during completePayment and false after success or failure. It should also check that an error sets isShowErrorBottomSheet with the parsed message and that navigation carries the status and journey type.